The text-width measuring helpers for strings and string lists return widths that are too large on most devices. Callers pass a text size in pixels, but the measurement treats that number as scaled pixels, so the result grows with screen density and the user's font scale. Layouts that size views from these widths end up too wide. The measured width should match text drawn at the given pixel size.

All three helpers, measureWidthPx, measureWidthsPx and measureMaxWidthPx, build a throwaway TextView and call setTextSize(textSizePx) with a single argument. That overload reads its value as SP, so a value that is already in pixels gets scaled again by the display metrics and the user's font scale. The parameter name and the Px suffix on each function say the caller means raw pixels. So the width that comes back is off by that scale factor, except on a device where the factor happens to be one.

The fix is to pass the unit explicitly, TypedValue.COMPLEX_UNIT_PX, in all three places, and to import TypedValue. I could instead convert the value to SP before the call. But that round trip adds float error and still depends on the font scale, while the two-argument overload says exactly what the callers mean. The function signatures do not change, so callers are unaffected, although any caller that shrank its input to make up for the old inflation would now need a look. A test should check, at a density above one and at a non-default font scale, that the measured width matches a Paint measurement at the same pixel size. It should also check that measureMaxWidthPx still returns 0 for an empty list.